Code that shows popups or closes screens has to cast the top of `BaseViewController.viewControllers` to `AppCompatActivity` first. That cast is repeated in several places and is only checked at runtime. Callers should get an activity directly from the controller stack, with the compiler checking it, and no cast.

Right now `Tianjiazhanghao.show()` takes `BaseViewController.viewControllers.last()`, casts it to `AppCompatActivity`, and passes it to the popup constructor as its context. The cast only makes sense if the stack's element type is wider than an activity. The stack's element type is probably being narrowed to the controller class itself, which I expect is an activity subclass. Once it is, the cast is redundant and the `AppCompatActivity` import becomes unused, so both go. I could switch to `as?` with a null fallback, but that would hide a typing problem that the declaration should state once.

The comment about the empty stack stays true: `last()` still throws when nothing has been pushed. That behaviour doesn't change. The same cleanup applies wherever the cast is repeated. That includes `Zhifutanchuang`'s two uses and `Dingdan`'s back closure calling `finish()` on `viewControllers[1]`. A test should check that `show()` still builds the popup against the topmost controller, and that an empty stack still throws.